CommentView inflates its layout through CommentDetailBinding from a ui.binding package, and that binding does not match the view's own layout. The view should use the view-binding class generated for its layout, so that each custom view binds its own XML.

Right now CommentView builds its `binding` by calling CommentDetailBinding.inflate with attachToRoot set to true. That class is imported from ui.binding, not from the app's generated com.norritix.zp.databinding package. GoodsDetailBottomView has the same mismatch, since it uses ProfileCardBinding. The class names suggest these bindings probably point at layouts meant for other screens, or come from a shared wrapper that no longer lines up with the views. The clean fix is to inflate ViewCommentBinding, the class the build generates for the view's own layout. That keeps the binding and the XML in step. Adapting or keeping the ui.binding class would leave the mismatch in place.

`binding` is a public property, so callers that reach into its fields need a check. The bind method and any outside users must find the same view IDs in the new layout. Other custom views change alongside this one. Whether the ui.binding types are still used anywhere also needs a look before they are removed. A test should inflate CommentView and confirm bind populates the expected child views.